Our EasyHttp request chains in the video list fragment are buried under nested `(PostRequest)` casts. They wrap every `.params(...)` call, so a seven-parameter request turns into a tower of parentheses that is hard to read and easy to break when someone adds or removes a parameter. Several other screens have the same clutter. I want these request builders written as plain fluent chains, with the same endpoints, parameters and callbacks as today.

In `VideoListFragment`, `loadAdvertisement` and `loadVideoSeries` both build a `queryPublicity.do` or `mVideoSeries.do` request and wrap each `.params(...)` result in an explicit `(PostRequest)` cast. The video series request has seven of them. They nest so deeply that the closing parentheses sit at the end of every continuation line, which makes the parameter list hard to scan. The casts are what make the file need `com.zhouyou.http.request.PostRequest` imported at all.

The casts look like ceremony. Other files that change alongside this one drop them too: NewTravelsDetailActivity, LiveListFragment, TraningDetailActivity, and even TravelListFragment. In TravelListFragment, the chain result is assigned straight to a `PostRequest` variable. That only compiles if `EasyHttp.post(...).params(...)` already yields a `PostRequest`, probably through the self-typed generic `params` on the request base class. So I can write a straight fluent chain and trust `execute` to resolve as before. A weaker alternative would be to keep a single outer cast. It would still hide the type information and keep the import, so I'll remove the casts entirely.

Nothing about behaviour should move. The same endpoint strings, parameter names and values (`type` "2", `module` "7", `pageIndex`, `isHot`, `suit`, `type`, `trainType`, `level`) and the same `SimpleCallBack`/`CallBack` instances have to be kept exactly. Once no casts remain, the `PostRequest` import becomes unused and goes. Files not in front of me may still carry casts and need a look. The real check is that the module compiles. A request-level test, if any, should confirm that the sent parameters and the endpoint are unchanged.